ImageLoader's overloaded `load`/`loadImage` entry points are hard to tell apart. Call sites like the gift list cannot show whether a call loads an avatar with a gender placeholder or a gift picture. Each call should state what kind of image it loads, so that choosing the wrong loading behaviour is less likely.

In the gift list item binding, both images go through ImageLoader.load. The avatar call passes the user's gender and the gift picture call passes only a URL. Which behaviour runs depends on the argument list alone, and elsewhere `loadAvatar` and `loadImage` are also overloaded with different arities. That means a reader cannot tell from the name whether a gender placeholder or a gift-specific treatment applies. I am renaming ImageLoader's methods by purpose, so this file calls loadAvatar for the user image and loadGift for the gift image. I am keeping the arguments unchanged so that each call should behave as it does today.

Every other caller has to move in step. Listener variants become loadAvatarWithListener and loadImageWithListener. The three-argument avatar load on the home screen becomes loadImageThumbPlaceholder. The gift shops and the send dialog need the new names too. I still need to check that every old overload is gone or remapped and that each new method keeps its old placeholder behaviour. A test should confirm that the male and female avatar placeholders still differ and that gift images load as before.